In the attach handling of AudioNodeItemView, the local flag named isFull holds the result of isRecordingPath(), so its name says nothing true about what it holds. This is a readability cleanup: give the flag a name that matches its meaning, update the comment to match, and change no behaviour.

When the view attaches, it reads the audio state and checks whether the file behind mAudioNode.getAudioName() exists. The local boolean starts as true. If the file exists, the boolean takes the value of isRecordingPath(). When that is false, the state is set to STATE_PLAY_PREPARE; otherwise the state from getState() is applied. After that, updateAudio() runs whenever the boolean is true. That includes the case where the file does not exist yet, as the comment explains. The name isFull suggests something about storage or completeness, and neither is what the flag tracks.

I'll rename it to onServicePath, since it records whether the file sits on the recording path. I'll also reflow the comment so it uses the new name. I'm keeping the default of true and both branches exactly as they are, so an unwritten recording still gets refreshed. The variable is local, so nothing outside this method has to change. Existing behaviour is the only thing to check. A test should confirm that updateAudio() still runs for a missing file and for a file on the recording path, and that a file elsewhere gets STATE_PLAY_PREPARE without a refresh.